Animated GIFs with short frame delays play too slowly. The decoder raises every frame delay below 100 ms up to 100 ms, so a GIF authored at 40 ms per frame runs at less than half its intended speed. Frames should keep the delay written in the file, and only a missing (zero) delay should fall back to the 100 ms default.

Right now `EglsGifDecoder` builds each `GifFrame` with `Math.max(delay, MIN_DELAY)`, so any delay under 100 ms is clamped upward. Its comment says that too-short delays are replaced, which is the cause. The only case that needs a fallback is a file that gives no delay at all, so I am changing the decoder to use `delay > 0 ? delay : MIN_DELAY` and rewording the comment to match. Lowering the floor instead would still distort legitimate values near it. The `> 0` test also catches any non-positive value, not just zero.

The view test's fixture uses 100 ms frames, so it cannot tell clamping from pass-through. I am switching the embedded GIF bytes to 40 ms frames, updating the doc comment, and replacing the loose `assertTrue(delay >= 100)` with an exact `assertEquals(40, decoder.getFrame(0).delay)`. That check fails under the old clamp. The now-unused `assertTrue` import goes away. `framesAreDrawnInTurn` shares the fixture, so I still need to check whether its timing assumes 100 ms frames.